The grid adapter for the release shortcut menu carries needless noise. Its view lookups use explicit casts, and one place spells out the full package path of the detail screen. The code should read cleanly, in line with the other adapters being tidied, and behave exactly as it does now.

In getView, the adapter casts the results of viewHolder.getView for R.id.tv_title to TextView and for R.id.icon to NiceImageView. The "category" branch passes com.obnovan.ui.activity.detail.DetailActivity.category_id as the bundle key, while the very next line already refers to DetailActivity.class by its simple name. So the qualifier adds nothing: the simple name already resolves to that class. The casts are probably redundant because ViewHolder.getView is likely a generic method that infers its return type from the assignment target. That still needs a look, since without it the uncast lines will not compile.

Dropping the casts turns a wrong view id or type into a ClassCastException at the same assignment, so runtime behaviour does not change. The bundle key constant stays identical. Nothing else in this file has to change. The same cleanup goes into the other adapters, fragments and the main activity that drop casts, qualifiers and redundant this-prefixes. No new test is needed beyond a clean build and a quick check that the grid still shows titles and icons and that the category tap opens the detail screen.